The generated equals() methods in the data classes still compare fields through the Objects2 helper. They should use Kotlin's standard null-safe equality helper instead, so that CallClient and its sibling classes share one consistent, well-known way of comparing fields.

CallClient.equals() currently checks userId and clientId with Objects2.equal. The primitive isMemberOfSubconversation flag is compared with !=. The same helper shows up across many classes: QualifiedClientId, SubconversationMember, KeyPackageDTO, BackupInfo, MessageHeader and others. CallActiveSpeaker calls Objects2.areEqual instead, so the helper's naming is already inconsistent. I want every object-field comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime itself uses, and it removes the dependency on an unclear local utility. I will not switch to java.util.Objects.equals, because the Kotlin runtime is already on the classpath and its helper matches how these data classes behave elsewhere.

For CallClient, the work is the import plus the two calls. The primitive comparisons stay as they are. Whether Objects2 still has callers afterwards needs a separate look before anyone deletes it. Tests should check that equals() holds for matching fields, including null ones, and fails when userId or clientId differ.